Several decider classes still cast the first element of getColumnContentRange() and getColumnRange() to ZiaRange, even though those lists now hand back ZiaRange directly. The leftover casts add noise and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

In RowConversionID the decider reads the first entry of column.getColumnContentRange() and column.getColumnRange() and casts each to ZiaRange before using it as contentRange and columnRange. The casts were probably needed when those getters returned raw or loosely typed lists. Now that the element type is ZiaRange, the casts do nothing at runtime. They only clutter the code and hide the fact that the types already match. The fix is to drop the casts. I am not adding local helpers or changing the getters, because the typed return value already gives the compiler what it needs.

The same pattern appears in RowConversionNumerical and NumberColumnInsight. In NumberColumnInsight the ZiaRange import is then used only for the removed cast, so that import has to go as well. This is a compile-level cleanup with no change in logic. The existing tests should still pass, and the build should show no unused-import or redundant-cast warnings for these classes.